When an encrypted image is fetched with no image view and no download listener attached, as in a background prefetch, it never gets decrypted or decoded. The bitmap stays null for the rest of the task. Every fetched image should be turned into a bitmap, whoever asked for it.

Right now, after getting the response, the code decrypts the result with the CryptLib object, base64-decodes it and builds the bitmap. It does this only inside a check that `_ivPhoto` or `_imageDownloadedListener` is non-null. If both are null, `bmp` stays null. The code after that point, starting with caching the encrypted string in the database and probably any handoff to the listener or a memory cache, then works with a missing bitmap. A prefetch call therefore does not leave a usable decoded image behind.

I'll drop the outer condition so decryption, decoding and `BitmapFactory.decodeByteArray` always run. Only `_ivPhoto.setImageBitmap` stays behind its own null check. I could widen the condition to list more callers instead, but that keeps the same trap for the next caller. The cost is a decode on every prefetch, which I accept. `decodeByteArray` can still return null for bad data, so whatever uses `bmp` later still needs a look for null handling. A test should run the task with both view and listener null and check that a non-null bitmap is produced and the later caching step still runs. It should also check that a view, when present, still receives the image.